When a Kayako attachment's file name contains a folder part, such as "anexos/log.txt", syncing the ticket to Redmine fails or writes the file somewhere unexpected. The attachment should upload under its bare file name. Also, if fetching or uploading an attachment fails partway, its temporary file stays in the working directory. These leftovers pile up and can collide with later attachments, so they should be cleaned up every time.

Today each attachment in listAttachmentsKayako becomes a File built straight from getFileName(), relative to the working directory. A name with a directory part points into a subfolder that probably does not exist, so opening the FileOutputStream fails. Where the subfolder does exist, the file lands there and goes up under that path's last segment. The stream is closed and the file deleted only on the success path. An exception from getTicketAttachments, the Base64 decode or the write therefore leaks the stream and leaves the file on disk, and one from uploadAttachment leaves the file on disk.

I'll keep the working-directory approach, which avoids touching how uploads are made, and reduce the name to its last segment with new File(name).getName(). I'll write through try-with-resources and wrap the write and upload in try/finally so fileKayako.delete() always runs. A temp file with a random name would also work. But uploadAttachment is probably what sets the Redmine filename from the File, so keeping the Kayako base name is what ends up in Redmine. Backslash-separated names are split only where the platform treats backslash as a separator. A test should prefix a ticket's attachment filenames with a folder, sync the ticket, and check that the Redmine attachment has just the base name with the right size.